Navigation calls in the sheet item delegate use the unclear single-letter ARouter builder methods O and L, not the named postcard extras. Routing to sheet details and the operational home should pass the same extras under the same keys through the readable, standard ARouter API.

Right now openSheetDetail-style code in SheetItemDelegate builds "/personal/sheetdetails" and calls O("OriginBean", jumpUrlBean) and L("sheetId", dataBean.getId()). The operational path builds "/operational/home" with O("filterbean", jumpUrlBean) next to a regular withString. What these letters do is unclear from the call site. From the key names and how they are used, O probably attaches a Serializable and L an int. I'll replace them with withSerializable and withInt. The same swap is happening in the sibling delegates and fragments, so every caller ends up on the documented Postcard methods. I'm not going to add a wrapper helper. A plain rename keeps each call site readable on its own.

I have to keep every key string exactly as it is. That includes "filterbean" here even though another openOperationalHome uses "filterBean". The receiving activities read these keys, and this task doesn't change the receivers. I should also check that getId() returns an int, so that withInt matches what the sheet details page autowires. A test would open each route and assert that the extras arrive with unchanged keys and types.